ResourceDownloader verifies downloads and matches callback keys through helpers with unclear single-letter names: FileHashUtils.f, StringUtils2.s and StringUtils2.q. Nobody can tell from the call site what they compute or compare. These calls should use the project's descriptively named MD5 and string-comparison helpers, the same ones the other downloaders use, with the same behaviour.

Today ResourceDownloader hashes the finished file with FileHashUtils.f(realFile) and checks it against serverMd5 with StringUtils2.s. In the callback-removal loop it compares the front and tail key parts with StringUtils2.q. The names say nothing. ChineseResDownloader and Downloader already hash with FileUtils.getMd5 and are moving to StringUtils2.equalsIgnoreCaseNonNull for the MD5 comparison. So I'll point this class at the same helpers: getMd5 for the hash, equalsIgnoreCaseNonNull for the checksum, and isEqual for the key-part matches. Then the import switches from FileHashUtils to FileUtils. I'd rather reuse the shared names than keep a private alias. The other call sites, such as formatDuration and isGifName, are being renamed at the same time.

The risk is changing behaviour. Before I commit, I need to confirm that f and getMd5 produce the same hex format, that s was case-insensitive, and how s treated a null md5 or serverMd5. I also need to confirm that q and isEqual agree on null and case. A test should pin down three things: a matching file passes even when the server MD5 differs only in case, a mismatch or null hash yields STATE_CHECK_FAILED, and only callbacks whose prefix and suffix both match are removed.